The scan screen's controller is hard to read and fragile. It reaches into the barcode scanner through opaque short-named types and bare fields (a `.p` listener list, a `.d` preview with a `.g` flag, calls like `c()` and `a()`). Nobody can tell from the code what the camera, beep and inactivity helpers are, or what `close()` checks. I want the controller to use the scanning library's named public API instead. Behaviour must stay exactly the same: an idle screen still closes, and a camera that is still open still delays finishing.

Right now `ScanController` holds a `d_2` and a `g_2` and imports an `f_2` whose meaning is unclear. Elsewhere in the project a different `f_2` describes a side-sheet settle, so these names say nothing and are easy to confuse. The constructor registers `cameraStateListener` by adding it straight to the barcode view's `p` list. It builds the `g_2` with a `ScanResultCallback`, whose `run()` finishes the activity, so `g_2` is really the inactivity timer. `d_2` is the beep manager. `close()` reads the preview field `d` and finishes only when that field is null or its `g` flag is set. Otherwise it sets `closed`. Either way it then calls `d.c()` on the decorated view and `a()` on the timer.

I'll switch to the library's own `BeepManager` and `InactivityTimer` and call `addStateListener`, `isCameraClosed()`, `pause()` and `cancel()`. The alternative is to keep poking at the fields with comments on them. That would still break whenever those internals shift. I still need to check that `isCameraClosed()` returns true both when there is no preview and when the preview has closed, so `close()` keeps both branches. I'll keep the field names `lightManager` and `beepManager` for now so other users of the controller still compile, even though their types now read the other way round. Renaming them is a separate step.

Tests should cover `close()` in two cases. With the camera closed it finishes at once. With the camera open it sets `closed` and does not finish. In both cases it pauses the view and cancels the timer. A further test should check that the inactivity timer's callback still finishes the activity.